The points-record list adapter, like its sibling adapters for the daily points strip, the points tasks and the choice list, still uses generic parameter and local names: paramContext, paramList, paramInt, paramJiFenRecordBean, paramBaseViewHolder, paramTripleTextHolder. In a method that branches on five record types and passes the same bean around several times, this makes the logic hard to follow and review. I want the names to say what they hold, meaning the context, the list, the view holder, the record and its position. The screen must behave and look exactly as it does now.

The adapter extends HeaderFooterAdapter<JiFenRecordBean> and overrides getItemType and bindItem. getItemType maps the record type to a layout. TITLE maps to R.layout.o1, TITLE_OUT to o0, GET_RECORD and ACTIVITY to ny, OUT_RECORD to nz, and anything else falls through to the return that follows. bindItem wraps the view with id b1_ in a TripleTextHolder and fills the time and name with R.color.bc. It then branches on type. Title rows show the raw fen with the default style. GET_RECORD and OUT_RECORD add a "+" or "-" prefix only when it is missing. ACTIVITY overrides the highlight red with f5 or bc depending on isDone. TITLE_OUT and OUT_RECORD also set a user name, into b1e and b1c respectively. None of this is wrong. The trouble is that every parameter except bindItem's int is called paramSomething, so each line begins with paramJiFenRecordBean or paramBaseViewHolder, and the logic is hard to read.

I'm only renaming, in the same way across the sibling adapters being tidied alongside this one: PointsDayAdapter, JiFenTaskAdapter and ChoiceAdapter. The constructor parameters become context and list. The BaseViewHolder becomes holder, the bean becomes record, and the int becomes position. The helper parameters in applyDefaultStyle and applyHighlightStyle also become holder. In getItemType, paramInt becomes position. In bindItem it is currently called i, and it also becomes position so both overrides name the same thing the same way. I'm keeping textHolder for the local TripleTextHolder so it stays distinct from the holder parameter.

One point needs care. When the constructor parameter becomes context, it shadows the field of the same name. The assignment must therefore stay this.context = context, or the field is never set. The existing code already writes this.context there, and PointsDayAdapter needs the same fix, since it currently assigns with a bare context =. Inside bindItem, the ACTIVITY branch reads a bare context. That still resolves to the field because bindItem has no parameter named context. In the helpers, holder is a TripleTextHolder. In bindItem, holder is the BaseViewHolder. They are separate scopes, so nothing clashes.

I considered going further while I'm here. I could merge the two title branches, name the -65536 colour constant, or remove the duplicated time and name colour that applyDefaultStyle sets again. I'm leaving all of that alone. Keeping this a pure rename makes it easy to review, and it keeps the existing comments accurate: the one about the "+" and "-" prefixes, the one about ACTIVITY overriding the red, and the one about each user-name view having its own id. Behaviour changes belong in a separate, deliberate step. The comment about types outside the four listed mapping to 0 stays as is.

Nothing outside the adapters should need to change. Callers construct these adapters positionally, and overriding methods can rename parameters freely. I'll still search the project for any reflective or name-based use, though it's unlikely. The method signatures, return types and annotations stay identical, so HeaderFooterAdapter is unaffected.

Tests should pin down the current behaviour so the rename provably changes nothing. Each type should map to its expected layout, and an unknown type should map to 0. GET_RECORD should show "+20" for both "20" and "+20", and OUT_RECORD should do the same with "-". ACTIVITY's right text colour should follow isDone regardless of the highlight red. The user name should land in b1e for TITLE_OUT and in b1c for OUT_RECORD. Finally, the context field should be non-null after construction, which guards the shadowing issue.